The audio-from-video screen misbehaves after an extraction. A failed run still opens My Creations as if it had worked. The trimmed input is deleted as soon as any run ends, so pressing Done again on the same clip has nothing to work on. A command error shows the user nothing. Progress parsing can trip over FFmpeg lines without a real time value. After pausing and playing, playback may jump to the wrong spot. The progress timer keeps running after the screen is gone. Only real success should lead to My Creations, the clip should stay usable until the screen closes, and errors should be visible.

Right now everything that follows a run happens in the d_2 callback b(). It hides the loading view, deletes the file at inputPath, and starts MyCreationActivity with request code 123. But b() runs after success and failure alike. A failed extraction therefore looks the same as a good one, and the source is gone either way. The success callback a(String) only logs. The fix is to move the navigation into a(String) and keep b() to hiding the loading view. onActivityResult already matches code 123, so it needs no change.

The deletion cannot simply move to success. The input is the trimmer's copy, and the user may want another Done on this screen, for example after a failure or to export again. So the file has to live exactly as long as this activity. I'm adding onDestroy and deleting inputPath there only when isFinishing() is true, so that a configuration-change teardown doesn't throw away a file the recreated screen still needs. I considered deleting in onPause or onStop, but those fire when MyCreationActivity opens on top, and the user can still come back to this screen.

The same onDestroy also fixes a leak. progressUpdater reposts itself every 100 ms through handler, and today only the seek bar listener removes it. If the screen closes while it is running, it keeps touching a dead VideoView. Calling handler.removeCallbacks(progressUpdater) in onDestroy stops it, and I'll update the Runnable's doc comment to say so.

There are three smaller fixes. First, the catch for FfmpegCommandException only prints the stack trace, and the loading view was never shown, so the user sees nothing happen. A short Toast with the exception message fixes that, which needs the Toast import. Second, the progress pattern "(?<=time=)[\\d:.]*" can match an empty string right after "time=", for example on "time=N/A". That gives a non-null empty m, and the split and parse then run on garbage. Changing * to + makes such lines yield null, so progress stays where it was. Third, togglePlayback seeks to savedPosition on the first play when needsSeek is set, but pausing never records the position here, because onPause in this file only pauses. The first play probably jumps to a stale or zero offset. Saving videoView.getCurrentPosition() right after pause() makes that first seek land where the autoplayed video was stopped.

Tests should pin down several things. A failing command must not open MyCreationActivity, and it must leave the input file in place. A successful command must open it with request code 123. The input must survive a rotation but be deleted once the activity finishes. A "time=N/A" progress line must leave the seek bar unchanged, while a line like "time=00:01:30.50" still updates it. A command exception must produce a toast. After destroy, the progress runnable must no longer fire.